The calendar MVP contracts carry unclear "2"-suffixed names, CalendarModel2 and CalendarView2. Readers confuse them with the concrete CalendarModel class and can't tell what each one is for. Give them descriptive names so the calendar layer reads clearly, with no change in behaviour.

Right now the concrete calendar model, CalendarModel in the ui timeaxis model package, implements an interface named CalendarModel2. CalendarPresenter binds CalendarView2 to CalendarModel2, and CalendarFragment implements CalendarView2. The suffix says nothing, and the model name clashes in spirit with the class that implements it. The interface documents an unpaged BaseList for calendarList, so I'm renaming it CalendarListModel, which says what it provides. The view interface can take the plain name CalendarView. Renaming the concrete class to free up its name would touch more wiring, such as the fragment's BaseFragment generics, so I'm leaving CalendarModel as it is.

This is a pure rename. Method signatures like calendarList(Map) stay the same, and the params map still goes to the API unchanged. I have to update every reference: the import and implements clause in CalendarModel, the type arguments and doc comment in CalendarPresenter, the fragment's import and implements clause, and the QuadrantView comment that names the old interface. CalendarPresenterImpl and any other users probably need a look too. No new test is needed beyond a clean compile, but the existing calendar list loading should still pass.